The logout confirmation dialogs in the legacy login screen each launch their own near-duplicate logout coroutine. The login-error, unsaved-changes and plain logout dialogs have drifted apart, and the lobby no-access case is handled as another logout variant rather than as a user-facing message. I want every dialog's logout button to go through one shared logout path, and the no-access case to surface its message instead. This should keep logout behaviour consistent across dialogs and stop these listeners from falling out of step with the application component's accessor naming.

Right now the click listener handles two paths in its switch. In the no-access path it dismisses the dialog, clears `activity.noAccessDialog`, launches `LoginErrorLogoutCoroutine` on the lifecycle scope and then stops the network monitor. In the default branch it launches `DiscardErroredLogoutCoroutine` on the view-model scope, stops the monitor and calls `finishLogout` last. The sibling listeners do the same with their own coroutines, `DiscardUnsyncedLogoutCoroutine` and `LogoutCoroutine`. All of them take `(activity, null)`, which looks like a continuation slot that callers never fill in. The duplication is the problem: three bodies for what is in effect the same logout.

I'll point the default branch, and the two sibling listeners, at a single `LogoutDialogCoroutine(activity)`. The no-access branch gets `InvalidLobbyUserMessageCoroutine(activity)`, since that case is about telling the user they lack lobby access. I keep it on the lifecycle scope it already uses rather than moving it to the view-model scope. The application component accessor is now called `getApplicationComponent()`, so every `networkMonitor()` lookup has to follow that rename. That applies here and in the other listeners, and probably anywhere else that still calls `getAppComponent()`.

I'm not touching the ordering. The coroutine is queued first, then the monitor is stopped, and `finishLogout` still runs last in the default branch. The cast to `AconexApplication` is unchanged, so a non-app application context would still throw there. Tests should check that each button path launches the expected coroutine on the expected scope. They should also check that `networkMonitor.stop()` is called exactly once, and that `finishLogout` follows it in the default branch but is not called from the no-access branch.